The binding classes in the databinding package, SeekBarViewBinding among them, implement an interface and call a lookup helper that have opaque names from package P4. They should use the standard AndroidX view binding contract and child lookup, so readers and tooling recognise them.

Right now SeekBarViewBinding implements P4.a_2 and finds seekBarAudio through b_2.a(rootView, id). It casts the result to MultiSlider and breaks out of the missingId block if it is null. Nobody can tell from those names that they are the usual root-view holder and the usual find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the standard pair, and it keeps the id-before-lookup pattern and the null check exactly as they are. I am not writing a local wrapper, because that would only swap one opaque name for another.

The cast to MultiSlider stays. A view of the wrong class still throws ClassCastException, and a missing one still reaches the missing-view path. The same swap applies to the sibling bindings, including FragmentRichAudioBarBinding, LayoutMediaControlBinding and the others. In some of those there is no explicit cast and the generic return type is relied on. After that I still need to check whether anything else in the project references P4.a_2 or b_2. A test should inflate seek_bar_view and confirm bind returns seekBarAudio. It should also confirm that a layout without that id fails with the missing-view error.